The binding inflate factories in MultiLayoutBinding (inflateWebDialog, inflateRegionRow, inflateGroupHeader), along with similar factories in other binding classes, mark the parent ViewGroup as non-null. Callers often have no parent, for example when inflating a dialog's content view, so they have to pass something or suppress warnings. Since the root is inflated with attachToRoot false, a missing parent should be allowed. The annotations should say that null is accepted.

Each of these factories calls inflater.inflate with the layout, the given parent and false. Because attachToRoot is false, the parent is only used to produce layout params; the root is never added to it in these MultiLayoutBinding methods. LayoutInflater accepts a null root in that call. The @NonNull on parent is therefore stricter than the code needs, and it pushes Kotlin and lint-checked callers to invent a parent they don't have. The web dialog layout is the clearest case.

The fix is to relax the contract rather than add parent-less overloads. Extra overloads would double the number of factories across every binding class for no behavioural gain. So I'm switching parent to @Nullable and importing androidx.annotation.Nullable. I'm doing the same in the sibling bindings: MyAccountFragmentBinding, HomeBettingRowBinding, ListRowBinding, RowStandardEventBinding, AccountTransactionBinding and the rest, so the API stays consistent.

One caveat needs care. Some bindings, such as DefaultEditTextBinding, MonriAutocompleteBinding and PeruCityAutocompleteBinding, say in their comments that they attach the root to parent themselves. If that attach step dereferences parent, a null parent would now throw there. I need to look at those bodies and either guard the attach on parent being non-null or rethink the annotation for them. I also need to check Kotlin callers, whose inferred types change with the annotation. A test should inflate each MultiLayoutBinding factory with a null parent and assert that the binding and getRoot() are non-null and the root has no parent. For the self-attaching bindings, the test should also cover the null-parent path.